The loyalty tab layout binding does not build. It imports text and view binding adapters from an `adapters` package and a drawable helper from a `resources` package, and the project does not provide those. The generated-style bindings elsewhere in the app, including the voucher and paybill coupon items and the blog and booking fragments, have the same kind of broken imports. The loyalty tab should compile against the standard AndroidX data binding and AppCompat libraries. Its behaviour must stay the same: the selected tier gets its highlighted background, and the trip-coin, description and voucher texts still appear.

Right now `LoyaltyTabLayoutBindingImpl` loads tier backgrounds through `ContextDrawables.getDrawable(context, id)` for the platinum, gold and silver labels. Each call sits inside a ternary on the matching `viewModelIs…SelectedGet` flag, and the not-selected case yields null. The texts for `textViewDetails`, `textViewTripCoin` and `textViewVoucherPrice` are pushed through `TextBindingAdapter.setText`. The file also imports `ViewBindingAdapter` from the same `adapters` package, which is probably used for the backgrounds further down. None of those packages exist in the project, so the class cannot resolve its dependencies and the module fails to compile.

The cause is that these calls point at helper classes nobody supplies. The same calls exist as standard library APIs. `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.adapters.ViewBindingAdapter` come with the data binding runtime this class already extends from (`ViewDataBinding`, `ObservableBoolean`, `ObservableField`). `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` has the same shape as the missing drawable helper. I could instead write small `adapters.TextBindingAdapter` and `resources.ContextDrawables` classes to satisfy the imports. That would add homemade code that copies the library, and the sibling bindings would still disagree on which helper to use. Pointing at the AndroidX classes is the smaller and more consistent fix.

The call sites keep their arguments exactly. The drawable ids stay as the numeric literals already in the file (2131230994, 2131230991, 2131231007). The other bindings in this change use `R.drawable` names. Switching these literals would be a separate cleanup, and it would need me to confirm which resources they map to, so I leave them alone. The dirty-flag masks (0x182, 0x1a0, 0x184, 0x180) and the ternaries around each call stay the same.

Several edge cases need care. AndroidX `TextViewBindingAdapter.setText` accepts a null `CharSequence`. The comment already says a null description from a missing view model or empty field is passed through unchanged, so null text still has to reach the view without a crash. `AppCompatResources.getDrawable` returns a nullable `Drawable`. That fits the existing pattern where the non-selected branch is already null and the background adapter receives null. Colours still come from `getColorFromResource`, which I don't touch.

This class is not the only one affected. The voucher and paybill coupon item bindings need the same import swap, with `ViewBindingAdapter.setBackground` replacing `BackgroundBindingAdapter.setBackground`. They also move from `AppResources` to their module's `R` class. The paybill one also changes its `PromotionalCoupon` type to `net.cynetia.topup.model.PromotionalCoupon`, which I should check exists with `isSelected`, title and coupon getters. The blog dashboard and booking bindings import `TextBindingAdapter` from an `R2` package. The blog details binding uses a `BuilderAppender.append("By ", name)` helper, which plain string concatenation can replace. That gives "By null" for a missing author, and I believe that matches what the comment describes. I also need to check that the appcompat and data binding adapter dependencies are declared on each module.

A test should first confirm that the module compiles. After that, it should bind a `LoyaltyViewModel` with each tier selected in turn and check that only that label gets a non-null background and the "selected" tag. The other labels should get a null background and "not selected". It should also check that the trip-coin, description and voucher texts match the observable values, including when those values are null.